The continue button in the lesson item container never reacts to the learner's progress. Its binding types the `shared2` variable loosely and reads nothing from the lesson view model, so whether the current exercise is answered never reaches the screen. The button should show once the exercise currently displayed has been answered and stay hidden otherwise. It should also update as the learner moves through the lesson's items. Without this, learners have no clear way forward after answering. The notification container should also be exposed with its real layout type so callers can use it directly.

Today FragmentLessonItemContainerBinding declares `shared2` as `BaseView?`, and the class comment says the layout reads nothing of it. It is constructed with zero observed fields. `setVariable` casts to `BaseView?`, and the binding has no `applyBindings` override, so `goodClicked` (slot 4) is never driven by lesson state. The shared view model now tracks a position in the lesson's items. It exposes `currentItem` as a StateFlow of the item being shown and `exercises` as the list of LessonItems rows, recomputed from the answered results and the position. I can type `shared2` as `LessonViewModel` and read those two flows from it.

I'll raise the observed-field count to 2 and observe `exercises` in slot 0 and `currentItem` in slot 1. That way a change in either one rebinds the view. In `applyBindings` I treat the current item as an Exercise, then look for a `LessonItems.ExerciseItem` row whose `exerciseId` matches that exercise's id and whose `isCompleted` is true. If one exists, `goodClicked` is VISIBLE, otherwise GONE. I could compare results inside the view model and expose a boolean instead. Deriving it from the rows keeps the button consistent with the check marks the list items already draw from `isCompleted`, and it avoids adding another flow to the interface.

Several cases need care. Before the lesson starts or after a reload, `shared2` or `currentItem` may be null, and `exercises` is empty. The null-safe observes together with `orEmpty()` make that case GONE. A current item that is a study item rather than an Exercise fails the `as?` cast, so the button stays hidden there. After the last item the view model sets the position past the end and finishes the lesson, so the button's state at that point matters less. I'll also retype `notificationHudContainer` as ConstraintLayout, since callers probably add notifications into it with constraints. Whatever sets `shared2` on this binding still needs a look, to confirm it passes the LessonViewModel and not something else. I'll also update the KDoc so slot 4 is described as shown once the exercise shown is answered, and drop the note about the supertype.

A Robolectric test that opens grammar lesson 104 should pin this down. The continue button should be gone on the content item and on an unanswered exercise. It should become visible after that exercise is answered. It should be hidden again after moving on to the next, unanswered exercise.